When several multicall notifications are on screen at once, tapping an older one opens the wrong conversation. It carries the sender or index of the newest notification instead of its own. Each notification should keep its own target, so tapping any of them leads to the right sender.

The notification builder here creates a broadcast intent with the action com.misavan.mfanbike.ACTION_MULTICALL_NOTIFICATION_CLICK. It puts the "IM" extra from getExt(ext) on that intent, then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action and request code, and extras do not count in that match. So every notification shares the same PendingIntent, and FLAG_UPDATE_CURRENT makes each new one replace the "IM" extra of all the earlier ones. That is why older notifications open the wrong target.

I'll give each call its own request code taken from System.currentTimeMillis() cast to int. I could instead drop FLAG_UPDATE_CURRENT, but then the PendingIntent would keep its first extras and go stale. The cast truncates the value, so two codes collide if the calls land in the same millisecond or exactly a multiple of 2^32 milliseconds apart, which is unlikely here. A test should post two notifications with different ext values and check that each click delivers its own "IM" extra.